Deleting categories in the category window fails silently. When the database cannot be opened or a delete fails, no message appears, and the connection may never be closed. Users should be told a deletion failed, and the connection must always be released.

Right now RemoveCategoryListener opens a connection with AppHelpers.openDatabase() inside a plain try. It deletes each selected category along with its customer-category links, commits, and only then calls close(). If anything throws SQLException or DatabaseException, two empty catch blocks swallow it. The user sees nothing, and close() is skipped, so the connection probably stays open. The list still loses the entry at selectedIndex and reload() runs afterwards, so the display can be briefly misleading with no hint of why.

I'll turn the block into try-with-resources so the connection closes on every path, and drop the explicit close(). I'll merge the two catches into one multi-catch that shows the error through AccountDao.showDialog. I'm reusing that existing dialog helper rather than building a new one, and I'm reusing the "categoryFrame.category" bundle key so no new key is needed. I pass String.valueOf(ex.getMessage()) so a null message doesn't break the dialog. On failure the commit is skipped, and I need to check whether closing rolls back or commits the partial deletes. A test should make openDatabase or a delete throw, then check that a dialog appears, the connection is closed, and reload still runs.